The helper class that looks for matching blocks beside a radar base names its neighbour table `CORNERS`. The name is misleading, because the table holds the four straight horizontal neighbours (±x, ±z), not diagonals. Both search loops also hard-code the bound 4 instead of taking it from the table. I want the naming and bounds to say what the code actually does, so readers stop thinking it searches diagonals. Search order and results must stay exactly as they are now.

At present `StructureUtils` keeps a static `int[][]` named `CORNERS` holding {1,0},{0,1},{-1,0},{0,-1}. Its doc comment already says these are the four horizontal neighbours and that diagonals are not searched, so the name contradicts its own documentation. Two methods walk this table. One collects every adjacent block of the search type. The other stops at the first match, and its comment notes that the +x side wins when several neighbours match. Both loops are bounded by a literal 4, so they would silently drift out of step if the table ever changed size. I'm renaming the table to `NEIGHBOUR_OFFSETS`, updating the inline comment that refers to it by name, and bounding both loops by `NEIGHBOUR_OFFSETS.length` instead of the literal.

Another option would be to keep the name and only expand the comment. That would still leave call sites reading as if they check corners, so a rename is the clearer fix. The offsets and their order stay untouched, which keeps the +x-first tie-break in the single-result search. The field is private, but I still need to grep the class for any other use of `CORNERS`. This is part of a wider naming cleanup, alongside renames in the event listener and plugin class, and none of it is meant to change behaviour. A test should place matching blocks on several sides of a base block. It should assert that the collecting search returns all four straight neighbours and no diagonal, and that the first-match search returns the +x block.